The level break-through award popup no longer matches the rest of the app. Its imports point at screen and ui utility packages that are not where those helpers live. Its view lookups use ids that the popup layout does not define, and the award icon fallback names a drawable that does not exist. As a result the popup does not build, or binds nothing. The failure case also needs to hide the award and firework animations from outside the class. The popup should build, bind every view in its layout, and support that failure step.

Today PassThroughAwardPopupWind imports ScreenUtils and StatusBarUtils from a screen package and DismissListener from a ui package. In initViews it looks up views such as tvLabel, tvTip, rv, tv_confirm, lavBackground, lavLeftAnimation, lavRightAnimation, group_space, status_bar_color, group_lottie and group_item. The adapter binds iv_award and falls back to award_icon_default. The click handler matches on tv_confirm. None of these names line up with what the project actually provides. The helpers live under z2, the dismiss listener is app.exam.ui.PopupDismissListener, and the layout uses ids like tv_award_title, tv_tips, rcv_awards, rtv_confirm, lottie_award, lottie_anim_1, lottie_anim_2, v_state, v_top, fl_award and ll_award. The item view uses iv_icon, and the level award fallback is sk_ic_level_award. The init block also calls initialize(), and I expect the base popup's setup entry point is named init(). That needs a quick look at BasePopupWindow to confirm.

The file already imports runnables.HideControlsRunnable. That runnable is the failure step of the result flow. It sets the main, left and right Lottie views to GONE so only the result text and tip remain. It reaches into the popup for them, so the three animation fields cannot stay private under their old names. I am exposing them as mainAnimation, leftAnimation and rightAnimation. I considered adding a hide method on the popup instead of exposing the views. The runnable is written against the fields, though, and the other steps in this flow probably work the same way, so public fields keep them consistent. For the same reason I am dropping private from callback. A collaborator such as PopupResultListener, which already receives this popup, probably needs to call back into it. I should check who reads it.

For DismissListener I am importing PopupDismissListener under the old name with an alias. That way the rest of the file keeps reading the same. The alternative is renaming every use, which would widen the edit for no behavioural gain.

Ordering matters here. The comment above init warns that fields declared below the block would be reset to null after setup runs. The renamed animation fields stay above it, so the views that initViews assigns during init() are kept. The sizing logic stays as it is. It uses two thirds of the screen height for the Lottie container and half for the item list, and it sizes the main animation square and the confirm button to the same width. Only the targets change: fl_award, ll_award and mainAnimation. The status bar view v_top is still only sized and shown when immersive mode is on and the activity supports it. The close and confirm branches still both dismiss. The confirm branch just has to match rtv_confirm, or the button silently does nothing.

Other adapters get the same resource cleanup. The knowledge list falls back to ic_error and the level list to default_load_image. I should also search for any other references to the old ids or mipmaps that I haven't caught.

A test should inflate the popup and assert that the title, label, tip, list, confirm button and all three animation views resolve to non-null. Clicking confirm should dismiss the popup. Running HideControlsRunnable should leave all three animations GONE while the text views stay visible. Binding an item with an unreachable icon URL should show the sk_ic_level_award fallback.